Several URL builders in the form API object `V2` require non-null `String` arguments, for example `formMetaURL`, `submitRecordURL`, `editRecordURL`, `getPaymentCallbackURL` and `lookupChoicesWithOptionsDigest`. Callers in the framework often hold these values as nullable `String?`, such as app owner, link names, record or draft IDs, and the options digest. Those callers cannot pass the values straight through; they have to force them non-null, which throws when a value is missing. The builders should accept nullable values where callers legitimately have them, so calling code compiles cleanly and does not crash while building a request.

Today the `V2` builders declare most identifiers as plain `String`. Examples are `appLinkName`, `compLinkName` and `appOwner` in `formMetaURL`; `viewLinkName` and `recordLinkId` in `editFormMetaURL`; `appOwner` and `appLinkName` in the submit, edit and bulk-edit record builders; `lookupFieldName` in `lookupChoices`; all four arguments of `getPaymentCallbackURL`; `recordId` in `crmLookupChoicesByRecordIdURLForNewAPI`; and `draftID` in `getSingleDraftUrl`. Each builder drops these values into a URL template or a `BasicNameValuePair`. The calling code in the other framework files now imports `FormAPI` and works with model and parsed values that are probably typed `String?`. That mismatch forces either `!!` at the call sites or a type error.

I want to relax only the parameters callers actually pass as nullable, not every parameter. Where a caller already has a non-null value, such as `appOwner` in `editFormMetaURL` or `formLinkName` in `getSingleDraftUrl`, I keep the stricter type. The alternative the code hints at is to leave the signatures alone and add `!!` or `?: ""` at each call site. `!!` only moves the crash into the caller. A blanket empty-string fallback would quietly build a different URL from what the caller had. Widening the parameter keeps the decision in one place and leaves the return type, `URLPair`, unchanged.

The one place where nullability changes behaviour is `lookupChoicesWithOptionsDigest`. It currently calls `optionsDigest.isNotEmpty()` before adding `options_digest`. With `String?`, I switch to `!optionsDigest.isNullOrEmpty()`. A null digest is then treated exactly like an empty one: the parameter is left out, and the server sends options without comparing against a cached digest, as the existing comment describes. The `isNullOrEmpty` contract lets the compiler smart-cast inside the branch, so the `BasicNameValuePair` call needs no extra handling.

For the other builders, a null now flows into Kotlin string templates, which render it as the literal text "null" in the path. This matters for `draftID` in `getSingleDraftUrl`, and for `appOwner` or `appLinkName` in the submit and edit paths. I am not adding guards here, because that would change what these functions return. It does mean a caller passing null gets a request to a wrong path rather than an exception. Likewise, `getPaymentCallbackURL` passes `hostedPageId` and `sessionId` straight into `BasicNameValuePair`. I still need to check how that class and the request layer serialise a null value.

Beyond this file, the call sites that currently use `!!` or local non-null copies should be revisited once the signatures accept `String?`, so those workarounds can go. Any Java callers are unaffected at compile time. Kotlin callers that already pass non-null values keep compiling, because `String` is a subtype of `String?`. I should also check for overrides, interfaces or references to these functions elsewhere that expect the old signatures.

A test should cover `lookupChoicesWithOptionsDigest` in three cases. A null digest and an empty digest should both produce params without `options_digest`. A non-empty digest should include it with the exact value. For the widened builders, a focused test should confirm that non-null inputs still produce the same URL strings and parameter lists as before. That way the signature change is shown to be purely about types for existing callers.